Unity Ads sometimes never loads its rewarded video after setup. Initialization is started before the load callback object exists. If the SDK reports initialization complete quickly, the load request goes out with no listener. The integration then never learns the ad loaded, so it never becomes available for the auction. Unity should reliably load once initialization finishes, however fast the SDK calls back.

Right now the init method calls UnityAds.initialize first. Its onInitializationComplete callback calls UnityAds.load(placementName, loadListener). But loadListener is only assigned after initialize returns, and the show listener that follows it is assigned later still. If the SDK is already initialized, or completes on a thread that runs before the assignment, the completion callback reads a null loadListener. The load result then goes nowhere and status never moves to loaded. It is an ordering race, so it shows up only sometimes.

The simplest fix is to move the initialize call to the end of the method, after every listener is built. The completion callback then always sees a non-null loadListener. The failure path still sets status to FAILED_TO_INIT. I considered null-checking inside the callback and deferring the load, but that adds state for no benefit when reordering removes the race. Nothing else in the method depends on initialize running first, so the move keeps its behaviour intact. A test should drive the integration with an init that completes at once and assert that the Unity bidder loads and can be shown. Since the ads tests use static settings, each test should reset them so one test's values do not leak into the next.